The purchase code in CallbackAdapter builds its billing-flow parameters through unclear internal classes like o2.g_2.b_2.a_2 and o2.g_2. It should use the Play Billing library's public builder API instead. Code tied to hidden internals is hard to read and review, and it will probably break when the billing library updates. Purchase behaviour must stay the same.

Today, once product details come back, the adapter takes only the first ProductDetails from the iterator. It fills an o2.g_2.b_2.a_2 instance through a method named b and turns it into a single-item ImmutableList via a(). It then feeds that list into an o2.g_2.a_2, builds an o2.g_2 and passes the result to billingClient.launchBillingFlow. From how these are used, they are probably the product-details-params builder and the flow-params builder. I swap them for BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and build(), and BillingFlowParams.newBuilder() with setProductDetailsParamsList and build(). I need to import BillingFlowParams for this. The flow stays as it is: only the first product is used and the same client call launches it. This site sets no offer token, so I won't add one.

The same pattern is used elsewhere. The subscription path sets an offer token taken from the first subscription offer. The packages loader builds QueryProductDetailsParams. Those sites get the matching public API so the codebase stays consistent. A test should check that launchBillingFlow receives params holding exactly the first ProductDetails, and that nothing launches when the list is empty.